Magnification adjustment values are sometimes saved to the profile one step too low. A displayed value such as 0.075 can come out as 2 steps instead of 3, because the double sits just below the step. The value stored should match what the user sees.

In double2int, the value is wrapped with new BigDecimal(value), which keeps the exact binary expansion of the double. The following setScale(3, ROUND_DOWN) call has no effect, because BigDecimal is immutable and the result is thrown away. The divide by AJUSTMENT_VALUE with ROUND_DOWN then works on the full binary value. A double just under a step, such as 0.07499999..., truncates to one step fewer than shown. The fix is to assign the result of setScale and to use ROUND_HALF_UP, so the number is first brought to the three decimals the user sees. Keeping ROUND_DOWN would still cut 0.0749999 to 0.074. I could switch to BigDecimal.valueOf instead, but a stepped value like 0.7999999999999999 would still need the rounding, so rounding is the real fix.

Truncation toward zero between real steps stays as it is, so 0.049 still gives 1 and negative values still round toward zero. The same bug exists in the perpendicularity tab, which needs one decimal, and in the stock setup dialog, so they should get the same treatment. Tests should check 0.075 → 3, -0.05 → -2, 0.049 → 1, and an accumulated sum that lands just below a step.